The statement delivery options presenter keeps its list rows typed as nullable, even though it never puts a null row into the list. Callers and the adapter that render these rows have to cope with nulls that cannot happen. The presenter should expose a list of non-null rows, so the row type states what the list actually holds.

At present `items` and the return type of `buildItems` are `ArrayList<InstructionRow?>`. In `buildItems` I can see that the options come from `viewModel.options`, and that the info row is built from an `InfoSpannableViewModelData` holding an empty `SpannableString`. The declared nullability looks like a leftover, probably from when the list was typed to match a looser consumer. I plan to narrow the element type to `InstructionRow` on both the field and the builder, rather than keep the nullable type and add null checks downstream.

The new fragment hands rows to `DeliveryOptionsAdapter`. Whatever receives this list there, probably through a `DialogView` method, needs its parameter type checked so that it accepts `ArrayList<InstructionRow>`. Kotlin generics are invariant, so a `?`-typed parameter would no longer compile against the narrowed list. I also need to confirm that `viewModel.options` is a collection of non-null values, otherwise `addAll` will not type-check. A test should check that the built list holds every option followed by the info row.